The monitor use-case interface and its implementation disagree on success callback types. The interface hands back nullable subentry, area-detail and report-device beans, while the implementation and factory deliver non-null ones. Align the contract so the overrides match and callers get non-null results.

Today IMonitorUserCase declares the success callbacks for the subentry detail, area detail and report devices requests as taking nullable beans (EnergySubentryBean?, EnergyAreaDetailBean?, EnergyReportDeviceBean?). MonitorUserCase overrides these with non-null lambda parameters, and MonitorUseCaseFactory passes non-null lambdas through. In Kotlin an override's parameter types must match exactly, so these two function types clash. The failure callbacks here already take String?, and the implementation is moving its failAction to String? as well.

I could make the implementation and factory accept nullable beans instead. That would push null checks onto every caller for results the SDK callback delivers on success anyway. So I tighten the interface to non-null beans. This relies on the SDK success path never yielding null; I still need to check that in MonitorUserCase's ITuyaResultCallback handlers. A compile check of MonitorUserCase and MonitorUseCaseFactory against the interface is the main guard. A test should show that each success lambda receives the bean unwrapped.